The device-mode classes use cryptic local and parameter names that make them hard to read and maintain. In InfraRedMode, the logged-in user's phone number is held in `pho`, the list of parsed infrared commands is called `al`, and the command list passed to `addKey` is named `reamocmdl`, which matches the Javadoc tag but means nothing to a reader. The related mode classes have the same problem. These names should say what they hold. Behaviour, method signatures by type, and the messages sent to the gateway must stay exactly as they are.

In InfraRedMode, `requestData` reads the user's phone from SharePreferenceUtils into `pho`. It builds a msgId and passes both to `cmd_gateway_device_cmd_query` along with the sn, token, id and nettyClient. On a successful reply it walks `cmd_list` and turns each entry into an InfraRedBean with Gson. Each bean goes into a fresh ArrayList called `al`, which is then handed to `onInfraRedSuccess`. `addKey` follows the same pattern. It reads `pho` and guards on `devicemodle` and `reamocmdl` being non-null, then forwards both to `cmd_gateway_device_edit_ir_data_transport`. Nothing here is broken. The cost is readability: `pho`, `al` and `reamocmdl` force a reader to trace each one back to its source to learn what it is.

The plan is a pure rename. `pho` becomes `phone`, which is the name `requestAddData` in ModifySceneMode already uses, so the codebase gets one convention. `al` becomes `infraRedBeans`, which says what the list holds. `reamocmdl` becomes `cmdList`, and its `@param` tag changes with it so the Javadoc still matches the signature. The existing comment notes that a fresh list is made on each call so overlapping requests never share entries. The rename doesn't touch that; it stays a final local inside `requestData` and is captured by the anonymous ResponseListener, just as before. I'm not renaming `devicemodle`, `gateway_sn` or `jb`. I also won't touch the always-true `deviceMgmtService != null` check that the comment points out, because that would be a logic edit rather than a rename.

The sibling classes get the same treatment. In ModifySceneMode, `pho` becomes `phone` and `sceneInfoContent` becomes `sceneModel`. In EditUserMode and DeviceManageMode, `deviceName` becomes `sn`, since the value is passed in the gateway-serial slot. In DeviceManageMode, `isTrue` becomes `time`, and the comment on `deviceReport` is updated to describe it that way instead of as a flag. IsRegisterMode renames `pho` as well. In SetReadMsgIdModel, `message` becomes `recordTypes`, and both uses are updated, the call argument and the log line. Parameter names aren't part of Java's call contract, so callers compile unchanged. Javadoc and comments that mention the old names do need updating.

No runtime behaviour moves, so the main check is that everything compiles and that every use of a renamed local was updated. A missed reference inside an anonymous ResponseListener would fail to compile, so the build catches that. A quick test of InfraRedMode should pin that a reply with a `cmd_list` of N entries still delivers a list of N InfraRedBeans to `onInfraRedSuccess`. It should also check that other statuses still report "获取失败".